The visibility toggles in UiUpdateTask pass bare integers to setVisibility: 0, 4 and 8. A reader has to know Android's encoding to tell a view that is hidden but keeps its space from one that is removed from layout. Several places carry comments such as "4 is View.INVISIBLE" just to explain the number. This is easy to misread and easy to get wrong when editing. The toggles in this class, and the same pattern in the related classes, should read in terms of the framework's named visibility states. Runtime behavior must stay exactly as it is.

Right now several branches of UiUpdateTask's switch compute a visibility with a ternary on this.flag and pass a raw int. The login mini view in the OptionsFragment branch uses 0 or 4. The progress view in case 6 uses 0 or 8. The chart web view uses 0 or 4. The progress bar that must not shift the form uses 0 or 4. The period info button in case 9 uses 0 or 8. The loading view and mask pair uses 0 or 8. Some of these branches depend on comments to say what 4 and 8 mean, and others have no comment at all. That inconsistency is the problem: the distinction between INVISIBLE and GONE matters for layout, and it is hidden inside magic numbers.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so the compiled behavior does not change. I considered adding a small helper such as one taking a flag and a hidden state, but that would add a new name to learn while the ternaries are already short. The framework constants say everything. Where a comment only translated a number, I drop the translation and keep the reason, for example "GONE, so the hidden progress view frees its space." Comments that explain why INVISIBLE keeps size stay as they are.

The main thing to watch is swapping one mapping for another by mistake. Every ternary here has VISIBLE on the true side, but the hidden value differs by branch, and each one has to keep its own INVISIBLE or GONE. The same cleanup applies beyond this file. GroupAdapter, VisibilityUpdater and the other switch arms in UiUpdateTask have the same pattern, including inverted ternaries like isSoftTokenMode() ? INVISIBLE : VISIBLE, a getVisibility() == 0 comparison, and a variable initialised to 8 and then set to 0. I update those in the same pass. One comment in the OTP branch still says "(4)" and probably should be cleaned up as well. View is already used as a type in this file, so the import is probably present, but I check it in each touched file.

No behavior changes, so a test can only pin down that the mapping holds. For each taskType, it should run the task with flag true and with flag false. It should then assert that each affected view ends up VISIBLE, INVISIBLE or GONE exactly as before. It should also confirm that the dialog in the OptionsFragment branch is still dismissed regardless of the flag.